The agent management list's state-label code converts each row's state to a string before every comparison, though the state is probably already a string. The labels and colors should stay exactly the same, but the comparisons should be simpler and easier to read.

In getView, each row's state label is set by comparing list.get(position).getState().toString() against "00", "04", "01", "02" and "05". Codes 01 and 02 give "已结算" and "结算失败", and any other code falls through to the same "结算失败" as 02. The text color is set to red first, and only 01 switches it to light_green. If getState() returns a String, which it probably does, then toString() returns the same value and adds nothing. So I can call equals directly on getState() in every branch. I still need to check the model's return type first: if it were some other type, equals("00") would stop matching and every row would show the fallback label.

The contract in the comment stays as it is. The state must be non-null, and a null state fails on the first comparison whether or not toString() is there. I am keeping the branch order, the fallback and the red-then-green color reset as they are. A test should pin down that each known code maps to its label, that 01 alone turns light green, and that an unknown code such as "03" shows "结算失败" in red.